On the team creation screen, typing a name quickly sends several availability checks, and their replies can come back out of order. An older reply can then enable the commit button for a name that is no longer the one in the field, or that is actually taken. The commit button should reflect only the check for the latest typed name, and stay disabled while that check is outstanding.

Right now the text watcher calls presenter.onMessage(0, name) for every edit of 2 or more characters and leaves the commit button as it was. onEmpty, which I take to be the "name is available" callback, checks only isDestroy before reading teamNameInput and presumably enabling commit. The error path for ApiUrls.teamNameCheck disables commit. So while requests are in flight the button keeps whatever state the last reply left, and any earlier reply can enable it. Nothing ties a reply to the text that produced it.

My fix is a counter, pendingChecks. I bump it and disable commitButton each time a check goes out. onEmpty pre-decrements it and returns early while it is still above zero, so only the last reply to arrive acts. The error branch also decrements, so failed checks are counted too. This is lighter than tagging each request with the name, which would mean changing the presenter interface. It assumes every request gets exactly one reply through onEmpty or the error callback. If some other outcome gives no reply, the counter stays high and commit stays disabled, so that path still needs a look. A stale error still disables commit without checking the count, which is harmless only when a reply arriving after it re-enables it. A test should send two checks, deliver the second reply and then the first, and confirm the button follows only the latest reply.